View lookups across the app go through `R.ViewIds` (some files import `com.my.peiyinapp.R.ViewIds` and use bare `ViewIds.x`) instead of the standard `R.id` class that Android generates for view IDs. This is nonstandard, confuses anyone who knows Android, and ties the code to an unusual resource-class layout. The select-music screen, its statement dialog, and the other activities, fragments and dialogs should refer to view IDs through `R.id`, with the same views found and the same click handling as now.

In this activity, every view reference uses `ViewIds` through an import of `com.my.peiyinapp.R.ViewIds`. That covers the statement dialog's `yes` button, the `back` and `music_statement` click targets, the `viewpager`, the `music_title` tab layout, and the `case` labels in `onClick` that dispatch on `v.getId()`. Other classes, apart from `ChargeActivity`, use the qualified form `R.ViewIds.x`. Layouts and arrays already go through `R.layout` and `R.array`, so only the view-ID class differs from the Android convention. I want all of it on `R.id`.

I'm doing a direct rename, swapping `ViewIds.x` or `R.ViewIds.x` for `R.id.x` at each use. Keeping a static import or aliasing `R.id` locally would hide where the IDs come from, which is what makes the current form confusing. Once no bare `ViewIds` reference is left in a file, its `R.ViewIds` import goes too. This activity and `ChargeActivity` both have one. The ID names stay the same, so the XML layouts need nothing.

The `switch` in `onClick` needs care. `case` labels must be compile-time constants. That works as long as `R.id` fields are final in this module's build, and it probably holds for an app module, but I should confirm that the build does not generate non-final IDs. If it does, the switch has to become an if/else chain. The behaviour should not change: `back` still posts a `RefreshPayload("no_select_music")` on the "refresh" tag and finishes, and `music_statement` still opens the dialog. In the dialog, `setContentView` still runs after `show()`, and `findViewById(R.id.yes)` resolves against that layout. `viewPager`, `tabLayout` and the fragment order stay as they are.

The same rename has to reach every other class that uses `R.ViewIds`, including `TextSamplesFragment`, `InvitedActivity`, `ChargeActivity`, `UpdateManager` and `BillsActivity`, along with any others I find by searching. I also need to check whatever defines or generates `ViewIds`, so no stale reference remains. A clean compile is the main check. Beyond that, a UI test should open this screen and confirm three things: back finishes the activity, the statement link opens a dialog whose yes button closes it, and tab selection and the pager stay in sync.